The list of needed persons on a saved draft project comes back in no guaranteed order. Edits and deletes pick a person by list position, so they can hit the wrong person. The list should always come back in a stable order that matches those positions.

Right now getNeedPersons calls ActiveAndroid's getMany(TempNeededPerson.class, "project"). That matches child rows on the project's id, so the project has to be saved first. The query has no ORDER BY, so SQLite can return the rows in any order. The remote_id column holds position + 1, and edits and deletes address a person through it. Once the returned order and the positions stop matching, an edit or delete at index i can touch a different person than the one the user sees at that index.

I plan to replace getMany with a direct Select on TempNeededPerson, filtered by "project = ?" with getId() and ordered by remote_id. getMany cannot take an ordering, so the direct query is the simplest fix. This only holds if remote_id is renumbered after a delete so it stays contiguous. I still need to check that in the edit and delete code. A test should add several persons, delete one in the middle, and confirm that the list comes back in remote_id order and that index-based edits hit the intended row.